The refreshable observable and the stream helpers around it do not build against RxJava 3. They import core types from packages such as `concurrency` and call operators and overrides by short names like `J1`, `V`, `z0`, `s1`, `A1` and `w1`, whose meaning is unclear. I want this class written against the standard RxJava 3 types and operator names, with its refresh behaviour unchanged, so it compiles and can be read and maintained.

`RefreshableObservable` subscribes observers to `refreshRelay` seeded with `Unit`. Each signal switches to a fresh `upstream` subscription, which records `Optional.empty()` into `errors` on each item and the error on failure. `refresh()` watches `errors` until an empty entry arrives. It rethrows any non-empty error, drops the items to make a `Completable`, and pushes the relay only after it has subscribed, so an immediate upstream emission is not missed. The logic is sound. What breaks is that the type imports and operator names do not resolve to RxJava 3, so I map each one to the real API. `s1` becomes `startWithItem`, `A1` becomes `switchMap`, `V` becomes `doOnNext`, `T` becomes `doOnError`, `J1` becomes the predicate `takeUntil`, `z0` becomes `ignoreElements`, and the override becomes `subscribeActual`.

I keep the `Observable2` name as an import alias instead of renaming every use, which keeps this change small. The `Optional` helpers are used as properties elsewhere (`isNotEmpty`), so `isEmpty()` becomes `isEmpty`. The predicate form of `takeUntil` passes on the matching item and then completes, so a successful emission completes `refresh()`, while an error item throws inside `doOnNext` and fails it. Tests should pin down a few things. The first subscription reaches upstream without any refresh. `refresh()` completes after the new upstream emits and fails with upstream's error. Each refresh replaces the earlier upstream subscription.